KRN's native loader delegate is out of step with the rest of the loader code. It implements an interface with the unclear name b_2 and the method names a, b and c. It imports the plugin library cache from the wrong package, reads a generic lazy config, and asks BundleManager for the wrong context. The delegate and SafeLibraryLoader should both implement the same clearly named loader interface. Library loads should go through the plugin library folders, and a library that cannot be loaded should give false rather than crash.

Today the delegate implements xd.b_2, with a(name, flag) for loading, b() for the version and c(name) for the path. It imports PluginSoCache from pluginso and reads KdsConfig.lazyConfig for the plugin-loading switch, which PatchProxy hook 31 can override. When loading through the plugin cache, it calls CacheStats.loader.loadLibrary with BundleManager.getContext(), retries once after the first failure, and lets the second failure go to the outer handler. SafeLibraryLoader is moving to the same interface with loadLibrary, getVersion and findLibraryPath, so this class has to follow. Otherwise the two delegates no longer share a contract.

I'll switch the implemented interface to nativeloader.NativeLoaderDelegate and rename the three methods. I'll import PluginSoCache from nativelib, which is where CacheStats now gets its loader and listener. The switch will come from the dedicated KdsConfig.KdsLoadNativeLoadLibraryByPlugin lazy rather than the generic one, and the context from BundleManager.getAppContext(). The PatchProxy sentinel check, the hook 31 override, the retry loop, and the version and path stubs (0 and "") stay as they are. A test should check two cases. A library missing from every plugin folder should return false. A file present in a plugin folder but not loadable should also return false after both attempts fail, which probably relies on the outer catch turning the error into false; that still needs a look. Tests should clear PluginSoCache.soDirs afterwards under the class lock.